The calendar tests for this part of the app don't test anything. They click through the home, find-class and scan screens, print text, write screenshots to a temporary folder and assert nothing, so the calendar could break without any test failing. I want real tests that check what a member sees and what reaches the server:

- workouts are synced from the server and shown per day and per month;
- notes and removals are uploaded;
- classes can be added from the member's club or another club;
- an event's QR code adds the workout or the chosen class, and bad codes are refused.

Today the file has two test methods, explore and explore2, running under native graphics mode. They log in, open MyCalendarHomeActivity, run the DownloadWorkoutCalendarService intent, then drive the find-class and scan screens. Along the way they print decor-view text and call shot(), which renders the window to a PNG in a fixed path under /tmp. None of it asserts anything. explore2 also opens club.db by hand to insert a WorkoutCalendarSearchTime row, and only takes the workout-list branch if the activity happens to start. These are notes from exploring the feature, not tests.

I want each flow to become a named test with assertions. I also want to drop the screenshot helper and the native graphics annotation, since rendering to /tmp adds nothing a test needs. The first test covers sync, display and editing:
- Log a workout through Lib.AddWorkoutCalendarEntry, as if from another device.
- Sync, and expect exactly one "Workout" row in listview_workouts.
- Tap a neighbouring day and see zero rows, then tap today and see one again.
- Go to the previous month and check txtMonthYear against "MMMM yyyy".
- Add the note "Felt strong" through the item dialog and remove the entry through the row's popup menu.
- After the note and after the removal, check what the server now reports, and after the removal check that the local WorkoutCalendar table is empty.

For the neighbouring day I step back a day, or forward if today is the 1st, so the tap stays in the displayed month.

G2CalendarView has no public way to select a cell. So I'll read its mCells field by reflection and dispatch a down/up MotionEvent at the cell's bound centre. That goes through the view's real touch handling rather than calling internals. To check the server side, I'll ask Lib.GetWorkoutCalendarUpdates for everything since 2000. I'll keep only WorkoutCalendar rows and concatenate action and data, so assertions can look for JSON fragments like "Notes":"Felt strong" or a leading "D" for a delete. Dialogs may be framework or appcompat AlertDialogs, so the positive-button helper handles both.

Several tests in one class raise a shared-state problem. WorkoutCalendarDBOpenHelper and ClubDBOpenHelper are singletons, held in _instance and mInstance. A helper created in an earlier test would point at that test's files. A @Before will null both fields by reflection and grant the CAMERA permission the scan screen needs.

The sync helper also has to skip other started services until it reaches the calendar one, because login and other screens start services too.

The second test adds classes:
- Run the checkins service first so the home club is known.
- Open find-class from the scan menu item and check textview_clubname against the club named by the intent's selectedClub.
- Expect five classes. Adding the second should confirm with the club's name, return to the home activity, and upload with that ClubName.
- Then switch club by feeding a result for club 104 through pause/stop/receiveResult/restart. Add a class and expect ClassSchedulesID 104 on the server.

The third test covers scanning:
- The event-type dialog lists "Group Class" and "Workout".
- Each malformed code ("XYZ|101|3|1", an unknown type 99, and a truncated "CSC|101") must toast "Invalid QR code" and send the member back to the home activity.
- A valid type-3 code at club 101 confirms "Chicago Loop" and uploads EventTypeId 3 with ClubId 101.
- With the 1440-minute search window inserted, a type-1 code opens ScanWorkoutListActivity with five choices. Picking the first and confirming uploads ClassSchedulesID 101.

Other feature tests in the suite are being rewritten the same way, so this file should follow the shared AppTest helpers and waitFor.